When the request handler cannot be created, or a remote call to it fails, DWLCustomerApp always throws an EJBException. This happens even when nonXmlToOutbound is on, so no error XML reaches the caller. With that setting on, the caller should get the error XML back. With it off, the exception should still be thrown.

In submit, the CreateException and RemoteException handlers log the message. If nonXmlToOutbound is set, they assign the result of createXML to response. Then they throw a new EJBException wrapping the cause anyway. So the error XML is built and then thrown away, and the setting has no effect on these two failures. The fix is to make the throw the else branch of that check. With nonXmlToOutbound set, the handler assigns the XML, leaves the catch, and submit returns it. Without it, the exception is thrown as before.

I should check how response flows after the catch blocks. It is probably returned at the end, but that needs a look. The other copy of DWLCustomerApp has the same pattern, in both submit overloads. It also drops the createXML result outright, so it needs the same treatment, plus a javadoc note.

A test should subclass DWLCustomerApp with a home whose create() throws CreateException("no handler"). With the setting on, it should assert that submit returns the exact error XML. With it off, it should assert that an EJBException is thrown. Each part's test supplies this through a shared abstract hook.